Kotlin code reads and writes UserDataManager's current record and period calendars through getter-style wrapper functions, kept alongside the real properties only for Kotlin callers. The wrappers duplicate the API and confuse readers. The wrappers should go, and every caller should use the properties directly.

UserDataManager exposes currentRecord, todayPeriodData, the period and ovulation calendars and predictedCalendar as properties. It also carries a block of getX/setCurrentRecord functions, renamed with @JvmName so Java keeps the normal property accessors. In this activity, computeBitCount and saveBits call getCurrentRecord(), which only returns currentRecord. The wrappers add nothing, and they create two names for the same state. The natural fix is to delete the wrapper block and have callers use currentRecord directly. AppLiveData getters such as getProfileData() and getIntLiveData101() get the same treatment where they show up.

Behaviour must not change. A null current record still yields 0 from computeBitCount, and saveBits still returns early without saving. Once the wrappers are gone, any Kotlin caller still using a get…() form stops compiling. So SymptomsEditActivity, TextNotesEditActivity, NotesEditFragment, NotesEditActivity (setCurrentRecord becomes an assignment) and UserDataManager's own profileData check all need updating, and other files probably do too. A test should pin down that mood counts and saves work with and without a current record.